Several list screens build their divider decoration with a bare `1` as the orientation argument. Nothing at the call site says whether `1` means horizontal or vertical. That makes the code hard to read and easy to get wrong. Each call should state its divider orientation clearly, and the on-screen dividers must look exactly as they do now.

Every place that builds a `MyDividerItemDecoration` passes the literal `1` as its second argument. That covers this fragment's recycler setup, the open-class list, the dynamic and follow pickers, and both uses in the search fragment, one of which is the longer inset constructor. The lists use a `LinearLayoutManager`, and `LinearLayoutManager.VERTICAL` is the constant with value 1. So the `1` almost certainly means vertical orientation, but a reader has to know that value to tell. I'll swap the literal for `LinearLayoutManager.VERTICAL` at each call. That leaves behaviour the same and makes the intent clear.

I'm not adding a new default constructor or an enum. The framework constant already says what is meant, and it needs no change to the decoration class. Still, I should check that `MyDividerItemDecoration` reads the argument with the same meaning as `LinearLayoutManager`. I also need to confirm `LinearLayoutManager` is imported in each file. The `getItemDecorationCount() <= 0` guards stay as they are. A test should show that dividers still draw between stacked rows.